The image-loading code calls Picasso through unclear names like `ql.c0_2`, `Picasso.d().f(...)`, `request.a()`, `request.m(...)`, `request.j(...)` and sets fields such as `request.b` and `request.d` directly. Nobody can tell what a request does without digging. I want these calls written against Picasso's normal public API so each step says what it does. The images that get prefetched and loaded, and how they are cropped, sized and transformed, must stay the same.

In `TaskRunnable2`, two branches use Picasso. The first prefetches a user's small square wine image with `Picasso.d().f(uri).f(null)`. Case 8 builds a request for the large variation, calls `a()` and `m(R.drawable.ic_star_24dp)`, and reaches into `request.b` to call `b(h, h)` with the holder image's height and `c(...)` with the bordered circle transformation. It then calls `j(target)` on a `c0_2` target. From how they are used, I read these as `get`, `load`, `fetch`, `centerCrop`, `placeholder`, `resize`, `transform` and `into`, with `c0_2` as `Target`. Calling the builder's fields directly also skips any checks the public methods do, so switching to the real methods is better than just adding comments.

I'll keep the call order and arguments as they are, so the behaviour only changes where the public method checks more than the raw field access did. Two things need a look. `centerCrop` needs a target size before `into`, and `resize` gives one here. `resize` with the view's height can be zero if the view hasn't been laid out yet. I'm not adding a guard for that; it's the same input as before, but the public `resize` may reject it. The `Target` passed in through `third` must actually implement Picasso's `Target`.

The same names appear in many other places: observers, adapters, binders and the base activity. There, a boolean field flag (`d = true`) probably stands for `fit()`. Those all need the same translation, and `PicassoHelper`'s transformations should be typed as `Transformation`. A test should check that case 8 loads the large-variation URI with the star placeholder, a square resize at the holder height, the circle transformation, and the given target. It should also check that the prefetch still fires only when the small square URI is present.